Synched entity data writes across the mob procedures wrap literal values in redundant casts such as (boolean) (true) or (int) (3). This clutters the code and hides intent. The values written should read as plain literals or expressions, and behaviour should stay exactly as it is.

In the ore drill cooldown procedure, when the persistent "cool" value equals 1 and the entity is an OreDrillEntity, DATA_bury is set with (boolean) (true). The cast does nothing, because the accessor already fixes the type and a boolean literal needs no conversion. The same pattern of (int) around int literals or Mth.nextInt results, and (boolean) around boolean literals, shows up in many other procedures. So this is a cleanup across the whole project, not a one-off. I drop the cast and pass the literal directly. I leave the surrounding structure alone, including the instanceof pattern variables and the doubled attribute lookup, so the change stays purely cosmetic.

One edge case needs care. Where an expression combines a ternary with arithmetic, such as the ice fairy size increment, removing (int) still has to leave an int. That holds because both branches are int, but I should check each site where the cast wrapped an expression rather than a plain literal. There is no behaviour to test. The check is that everything still compiles and that the bury, skin and action values come out the same as before.